Several names in the category chooser screen and its neighbours are misleading. The button that opens the store listing for rating is called a share button, and the real share button is called shareButton1. A label resource id is stored in a variable named as if it were a version code. The shared list of category back images on the config class has an unclear name. There is also a throwaway list allocation that is immediately overwritten. I want these names to say what the things are, with no change in behaviour, so the code is easier to read and maintain.

In Choose_activity, the view with id ivlike is bound to shareButton, and its click handler builds a market:// URI for the app's own package. So it is really a like or rate button. The view with id ivshare is bound to shareButton1, which sends an ACTION_SEND chooser with the Play Store link. The share handler reads getApplicationInfo().labelRes into apkVersionCode. A comment has to explain that it is not a version code, and that is a sign the name is wrong. I will rename the fields to likeButton and shareButton, matching their layout ids. I will rename the local to appNameRes and cut the comment down to its purpose. The layout ids stay as they are, and so does every intent.

When the network is up and SNConfig.islive is true, the activity assigns a fresh ArrayList to mainItems and then overwrites it at once with SNConfig.mainn. The allocation does nothing, so a single assignment is enough. I am also renaming the static field to SNConfig.mainitems. That means MainActivity, which fills it while parsing the JSON (cid, main_img, back_img), has to write to the new name. The MainActivityTest assertion on getBackimg() has to read it too. I should search the project for any other reader of mainn so nothing is left pointing at the old field. Renaming only locally and leaving the field alone was possible, but the vague field name is the real source of confusion. The change is mechanical, so it costs little.

The same cleanup goes into sibling files, again as pure renames. In Wallpaper_activity, addexciting becomes addexisting while still binding R.id.addexiciting, and inte becomes pos. The gRidItems alias of wallpaperItems goes away, because both names pointed at the same list. In Msg_activity, layout_string becomes dialogView. In MainActivity, objjj becomes adapter and the string locals become cid, mainImg and backImg.

Behaviour must not change. The existing MainActivityTest should keep passing with only the field name updated. It checks the adapter count, the image URL of the second item, the back image of the first entry in SNConfig.mainitems, and that islive is set. That test pins down the one rename that crosses files.